The room's follow button on the anchor bar does nothing when tapped. Tapping it should make the user follow the anchor. When the friendship update comes back, the room needs to know which user it was for and which relation type was set, so it can update its own state.

Right now setUserRelation posts fuid and type to ServerApi.updateFriendshipUrl and returns whatever finish(ResponseParser.parseStatus(r)) produces. That map holds only the status. Once the follow button sends a FOLLOW request and the activity calls requestAnchorFollow(1), the reply probably arrives through a shared callback path. The room handling that reply cannot tell which user was followed or unfollowed, or what the type was. Both values are already in hand at the call site.

I'll put "fuid" and "type" into the result map, but only when it is non-null, so a failed parse keeps returning null as it does now. I prefer this to changing the method's signature or having the caller remember pending requests: every caller keeps working and the reply describes itself. A test should check that a successful reply carries the same fuid and type that were sent, and that a null result stays null.